FollowModule and the other fragment-level Dagger modules use unclear names for their scope annotation and loading dialog type: `b_2` on every provider, and `l_2` as the dialog. Readers cannot tell what scope these bindings have or what type the loading dialog is. The modules should use the real fragment scope annotation and the QMUI tip dialog type, and should do so the same way in every module.

FollowModule binds UserFollowModel as BrandContract.BrandModel. It provides a FollowResourceAdapter typed as SupportQuickAdapter, a LinearLayoutManager built on the view's context, and a loading dialog. The dialog's text comes from R.string.dialog_loading through that same context. All three providers carry `@b_2`, and the dialog provider returns `l_2`. Both names are imported from unclear packages. What they mean is only clear by inference: `b_2` is the fragment scope and `l_2` is QMUITipDialog. I will import com.jess.arms.di.scope.FragmentScope and com.qmuiteam.qmui.widget.dialog.QMUITipDialog, then swap every use. The scoping and what each provider builds stay as they are.

This is not a one-file fix. The same pair of names appears in MainFragmentModule, SellerDepositModule, UserWalletModule, ProductDetailModule, UserCenterModule, PreOrderModule, InviteModule, DialogShareModule, UserServiceModule and probably more modules. All of them should change together so the graph stays consistent. In those modules I also construct the dialog through QMUITipDialog.Builder. In this file the nested builder is still reached as `.a_2(...)`, so it needs a look to make sure it matches. A compile of the Dagger graph is the real check. It should confirm that each fragment component still resolves a QMUITipDialog and that the scoped bindings keep one instance per fragment.